SavedListActivity still uses application accessors that are being renamed. It fetches the ad view through the ad manager and selects the back-navigation tab with setCurrentTab. It should use the same tab-activity and tab-selection calls the other screens now use, so that it compiles and behaves consistently.

Right now SavedListActivity gets its AdvertisementView from getLorsaviaApplication().getAdManager().getAdvertisementView() so it can tag the ad location as "Bookmarks". Its back handler calls app.setCurrentTab(1) before launchTabs(), so Back returns to the tab screen with tab 1 selected. The other activities are moving to getTabActivity().getAdvertisement() for the ad and setSelectedTab for the tab. FeedsActivity already reads the ad through the tab activity, and ArticleListActivity reaches the offline notice through it. The application class probably no longer offers the old accessors, so this screen has to follow or it will not build. I could keep the ad-manager route if it still exists, but going through the tab activity keeps every screen on one source for the shared ad.

The existing null check on adView stays. What still needs a look is whether getTabActivity() can itself return null at this point in the lifecycle. If it can, the chained call would throw before that check runs. A test should confirm two things: the ad location is set to "Bookmarks" when the tab activity has an ad, and Back leaves tab 1 selected before the tabs relaunch.